The car-types test (J7–J10) has become hard to read and partly off-target. Each expandable-list test repeats the same open-the-group-and-wait steps. Request paths are split between constants and call sites. The JSON fixtures are heavy with escaped quotes. Some assertions check things outside these screens: the Z–A name sort and the cap on the recommended list. I want a shorter, clearer test that checks only what the series screens rely on. The type-screen check should pick the second series in the opened group rather than the first, so a wrong-row mapping would be caught.

Three tests drive the series screens: brand, price and type. The price and type tests each find the ExpandableListView, click position 3 to open the fourth group, poll `children(lv, 3)` until it reaches the expected size, and then sort. The group index is always 3, so the parameter on `children` only adds noise. I will replace it with a helper that reads group 3 directly, plus one that opens that group on a given list and waits for a given row count. Each test then starts from a single call and its sorts read as intent. The comment on the helper should name the group as 11-15万 / 中型 so the magic 3 is explained.

The type test, after sorting back to 奥迪A4L then 雅阁, clicks flat position 4. With the group open that is the first child, and the test expects subid 201. Picking the first child is weak, because an off-by-one in how the screen maps a flat position to a child could still land on 201. I will click position 5, the second child, which should be 雅阁. The expected subid becomes 203, though I still need to confirm that against the stub data. The price test already clicks 5 and expects 207, so both screens then exercise a non-first child.

Where a test only needs the adapter and item clicks, I'll type the list as `AdapterView<?>` instead of `ListView`. That drops the cast-heavy local variables and the `ListView` import, and the brand test can click the maker list inline. `reportOf` can read the `subid` field directly, as the malformed-reply test already does, and fold the started-activity check into one assertion. Switching to a static `asList` import cuts repetition across the many order assertions. The session list can be read as `List<?>`, which removes the unchecked suppression.

For the reply fixtures, `serve` can prepend the common API prefix itself. Callers then pass just `get_subbrand_info_by_type.php` or `get_all_big_brands.php`, and the two path constants go away. The brand fixture is easier to scan with single quotes. That relies on the app's JSON parser accepting single-quoted names and values, which org.json usually does. I need to check that `getPingPaiList` really parses with it and not with something stricter. Holding `full` as a string from the start avoids the implicit `toString` when it is concatenated.

I'm dropping two assertions. The Z–A name sort is not one of the sorts these screens expose; the sort buttons under test are price, attention and letters. The nine-copies check that `getModelOrPriceList` caps the recommended list is about another screen, not J7–J10. With them go the `NameZAComparator` and `ModelOrPriceList` imports. If either behaviour needs coverage, it belongs in the test for its own screen. It would be worth checking that such coverage exists before leaving it out here.

What the test must still pin down does not change otherwise. That covers the brand list order and its persistence through `FileService.loadPINPAIShuJu` to an eight-row list on the next visit. It also covers each sort's row order on the screen's pool and the subid handed to the report screen. On the reply side it covers the 502 page finishing the screen, a null `act_price` being skipped or yielding an empty subid, and a non-object array entry being skipped. Finally, empty brands and empty makers must be dropped. The `finally` that re-registers the stub routes stays as is.